The low-compass-accuracy toast in the camera activity fires when accuracy is below a bare literal 2. Nobody reading the check can tell which sensor accuracy level that means. The threshold should read as the named platform accuracy level it stands for, with behavior unchanged, so the calibration warning stays easy to maintain.

In getSensorAccuracyListener, onCompassAccuracyChanged checks whether the accuracy is under 2, that the activity exists, and that it is not finishing. If all hold, it shows the compass_accuracy_low toast at most once every 5000 ms. The value handed to the listener is probably one of Android's SensorManager accuracy statuses, and on that scale 2 is SENSOR_STATUS_ACCURACY_MEDIUM. So the literal quietly means "below medium". I want to compare against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM, import SensorManager, and change the comment to say "below medium" rather than "below 2".

A private constant of my own would only add a second name for a value the platform already names, so I use the platform one. The comparison stays strictly less-than, so medium and high raise no toast, while low and unreliable still do. The isFinishing guard and the 5000 ms throttle stay as they are. A test should feed each accuracy level and confirm that only values below medium show the toast.